The flow script find-and-replace tool misses the text in a node's onLeft() script, so a rename leaves stale references behind. After it replaces anything, the flow also isn't marked modified, so the edits can be lost unless the user makes some other change before saving.

The replace handler walks flowBuild's nodes and then its connections. For each one it looks up named WfMethodUnit entries. If a body contains the target, it replaces it and counts one in cnt. Connections are checked for onPass(). Nodes are checked for their own methods, but onLeft() is never looked at. At the end it only reports the count with "共替换了<%d>处" and never touches flowBuild's modify flag, so the studio probably doesn't see the flow as dirty.

I'll extend the node loop in the same style. I'll reuse the m variable already declared there and fetch "onLeft()" from n.methods. A null method and a null body must both be skipped. As elsewhere, cnt counts changed methods, not occurrences. After both loops I'll call setModifyFlag(true) only when cnt > 0, so a search with no hits doesn't dirty a clean flow. A test should put the target in a node's onLeft() body and check that the body is rewritten, the count includes it and the flag is set. It should also check that a replace with no hits leaves the flag unset.